The arrangement list screen no longer builds. It still refers to the old floating action button library, to export and menu-icon helpers under package paths that no longer exist, and to navigator helpers and callback methods under their previous names. The sibling list screens already use the current names. I want this activity brought in line with them so that it compiles again and keeps behaving as before. The context menu should open with the arranger/conductor entries, and choosing a group tab should still reload the list. Nothing beyond the renames should change.

Right now ArrangementListActivity imports FloatingActionButton from com.apache.fab, ExportHelper from export and MenuIconHelper from compat. It builds its context menu through MeetingNavigator.loadBundleFromMenuItemB and MeetingNavigator.populateStudentMenu. It overrides onItemSecondaryClick and onCreateHeaderContextMenu from TwoPaneActivity, and its AccountTabListener implements onGroupChanged. The other activities now use com.getbase.floatingactionbutton, app.export.ExportHelper and menu.MenuIconHelper. They override onItemSelected and onCreateDetailContextMenu, and their tab listeners implement onTabSelected. So this file is just out of step with the renamed APIs and fails to compile. Because the overrides carry @Override, the mismatch surfaces as errors and not as silently unused methods.

The fix is a rename pass that follows what the sibling activities already do. It should not add shims or keep the old names around. The arrangement-specific loader becomes loadArrangementBundleFromMenu, just as LocationListActivity moved to loadLocationBundleFromMenu. The person menu helper becomes addPersonMenuItems, still fed bundle.getString("ConductorListIds"). The method bodies stay exactly as they are. onItemSelected and onCreateDetailContextMenu stay empty here. onTabSelected still calls refreshList() only when hasLooked is false, and the multi-select and null-bundle early returns in the context menu stay in place.

This file still registers its listener through setOnGroupChangedListener, whereas LocationListActivity uses setTabListener. I need to check whether AccountTabs still exposes that setter under that name, or whether it has to follow the rename too. The parameter lists of the renamed callbacks keep the same shapes, so only the names move. The check is mainly that the project compiles. Beyond that, long-pressing an arrangement should still show the header and the conductor items. Switching a tab by hand should refresh the list, and a tab set by the app should not.